The numbered-slot channel popup no longer fits the reworked label, catalog and cache manager interfaces. It still calls methods that were renamed or replaced, so it is out of step with the rest of the screens. The popup should still show a title with the slot number. It should list the operator's visible channels in id order. When a channel is confirmed, it should be stored under that slot number and the main menu should come back, as it does today.

Today `buildContent` styles the title label with `setBackgroundColor` and `setTextColor`. It takes the channels from `getCatalog().getItems()`, drops the hidden ones into `visibleChannels` so list positions match `SelectableList.selectedIds`, and handles the confirm key (type 1, value -5). On confirm it reads `selectedIds[selected2]`, fetches the options `Event` from the cache manager, calls `setCurrentId` and then `setChannel(channelId, channelNumber)`, and finally calls `openMenu` on the parent `MainScreen`. The catalog now builds its channel list from the item store's sorted items through `getChannels`. The label colour setters are now `setIconIndex` and `setColor`. The name `setIconIndex` for a colour is unclear to me, so I want to confirm that it still fills the title background with `colorHighlight`.

For the slot assignment I call `getCacheManager().assign(channelId, channelNumber)` in one step rather than reaching into the options object and setting two fields in order. That keeps the knowledge of how a slot is written inside the cache manager. I still need to check that `assign` also records the current id, as `setCurrentId` did, because otherwise something may read a stale value. The hidden-channel filter and the back branch (value -1 with `selected2 == 0`) stay as they are. A test should open the popup for a slot and check that only visible channels appear, in id order. It should then confirm a row and check that that channel's id is stored under the slot number and that the menu reopens.